ChannelUtils implements an interface with unclear names (kg.k_2) through two methods, a and b, that take an unclear url type. It should be written against OkHttp's real cookie API, so it is readable and usable as a no-op cookie store for HTTP clients.

Right now ChannelUtils implements kg.k_2 alongside ValueProvider. It overrides a(url: kg.q_2) and b(url: kg.q_2, list: List<*>?), and both bodies are empty. Going by their shape, these two look like the load and save sides of a cookie jar, and kg.q_2 looks like a URL type. I want the object to implement okhttp3.CookieJar directly, with HttpUrl and Cookie imported. That lets the compiler check the signatures, and a client builder can accept it. The companion change in CoreUtils moves logFine over to OkHttp's Task, TaskQueue and TaskRunner in the same way, so I'll follow that direction rather than keep the unclear aliases.

The two overrides have to match CookieJar exactly. loadForRequest(url: HttpUrl) returns List<Cookie>, so an empty body with no return type won't compile; I'll return emptyList(). saveFromResponse(url, cookies: List<Cookie>) stays a no-op. The cookie list becomes non-null here, where b took a nullable List<*>?. That means any caller still using a or b, or passing the old types, probably needs updating, and I still need to check for those. A test should install ChannelUtils as a client's cookie jar and confirm two things: a request carries no Cookie header, and a Set-Cookie response is silently ignored.